Two Robolectric test classes each carry their own private copy of the helpers that open the screen an activity started for a result and hand a child's result back to its parent. The duplicates can drift apart. There should be one shared copy of this navigation logic for both test classes to use.

TagsAndLikesTest has private static child(from, cls) and returnResult(parent, child). child pulls the next started-for-result intent from the ShadowActivity, asserts the component class name, and builds and sets up that activity. returnResult feeds the child's intent, result code and result intent back into the parent's shadow. PicturesAndChatsTest holds identical private copies. I'll drop the private modifier in TagsAndLikesTest so both helpers become package-visible. Then I'll delete the copies in PicturesAndChatsTest, qualify its calls as TagsAndLikesTest.child and TagsAndLikesTest.returnResult, and remove its now-unused ShadowActivity import.

I considered pulling the helpers into a separate support class, perhaps StepsTestSupport, which PicturesAndChatsTest already calls for await. That would be cleaner, but making the two methods package-private is the smaller step. It probably relies on both tests being in the same package, which I still need to check. Nothing about behaviour changes, so the album-picker, photo-grid and clip flow in PicturesAndChatsTest should pass exactly as before. TagsAndLikesTest should also pass unchanged.